This notification controller has fallen behind the rest of the codebase. It still imports `MediaItem` from the old `data.model` package. It still starts the video-detail request with the old call. Before every playlist action it still hands the context to `PlaylistManager` through the old method name. Other controllers already use the newer names.

The controller should follow the current API so the project probably builds again. Every notification action should behave as it does today: queue or play a track, add a playlist, album or video, and fetch video details with the right tune id.

Today this controller handles incoming notifications and turns them into player actions. Before each action it calls `PlaylistManager.getInstance().refreshBaseActivity(context)` and then the action itself. The actions are `addPlaylist` with 113, `addTrack` with 117, `addVideo` with 115, `addAlbum` with 112, and `playSongs2` for single tracks and album track lists. Two of these run inside `runOnUiThread` on the context cast to `Activity`.

For videos, it builds a `GetVideoSongDetail` around a `Video`, sets tune id 2, 3 or 1, and calls `execute()`. Later, the response handling branches on that caller value, for example 3 for queueing a video. `MediaItem` comes from `com.ixtania.vme.data.model`, and `mtrack` is put into an `ArrayList<MediaItem>`.

The rest of the code has moved on. Other controllers now call `setContext` on `ContextMenuController`, where they used to call `refreshBaseActivity`. `AlbumTracksTask2` was already calling `PlaylistManager.getInstance().setContext`, so `PlaylistManager` has that method. Its old name is probably gone or on its way out. The same applies to `MediaItem` moving to `com.ixtania.vme.model` and to the request method now being `send()`.

I could add a `refreshBaseActivity` alias that delegates to `setContext`. I reject that because it keeps two names for one thing, and the other files are clearly dropping the old one.

Some sibling controllers, such as `AlbumInfoController`, also switch their `playSongs2` calls to `ContextMenuController`. I am not doing that here. This controller's calls are `PlaylistManager` operations with specific codes, and moving them is a separate decision. Here I keep the target object and only swap to the current names.

The order must stay the same in every branch: the context is set first, then the playlist action runs on the same singleton. The two `runOnUiThread` blocks still assume `context` is an `Activity`. I leave that cast as it is.

For the request, I need to confirm that `send()` dispatches `GetVideoSongDetail` the same way `execute()` did. It must keep the tune id set just before it, because the later branch on caller 1, 2 or 3 depends on it. For the import, `mtrack` must still be assignable to the relocated `MediaItem` type. The same holds for whatever `playSongs2` expects. Other model classes here already come from `com.ixtania.vme.model`, so that should line up, but it needs checking.

Besides this file, any remaining callers of `refreshBaseActivity`, `execute()` on these requests, or the old `MediaItem` package need the same update. A project-wide search should settle that.

First, the code has to compile against the current `PlaylistManager`, request and model types. Beyond that, a test should pin down three things:
- Each notification path, for track, playlist, album and video, sets the context on `PlaylistManager` before invoking the action, with the same numeric codes as today.
- Each video path sends a `GetVideoSongDetail` carrying tune id 1, 2 or 3 according to play, fetch or queue.
- The queue-video response still reaches `addVideo` with 115.